Every bottom sheet that hosts Compose content, including the gender picker, comment editor, sign-up rules, reminder picker, carousel info and basket undo sheets, uses a view binding called ComposeHostBinding2. The "2" suffix says nothing about what the layout is for, and it invites confusion with any other compose-host binding. The shared layout should carry a name that says it is the Compose host for bottom sheets. Every sheet should keep working exactly as it does today.

Each of these sheets extends BaseThemedActivity parameterized by ComposeHostBinding2. It inflates that binding in inflateBinding, then calls ComposeHostBinding2.bind(view) in onViewCreated to reach composeView and call setContent. The only problem is the name. The generated binding class comes from the layout file's name, so the fix is to rename the layout resource itself so that the binding becomes BottomSheetComposeHostBinding. Adding a typealias or wrapper would leave the unclear resource name in place. Behaviour does not change: each sheet still inflates with attachToParent false, and each still binds to the view it already inflated.

Because the class is generated, every reference has to move together: the imports, the generic argument on BaseThemedActivity, the return types and bodies of inflateBinding, and the bind calls. This covers GenderPickerBottomSheet, CommentEditBottomSheet, SignUpRulesBottomSheet, ReminderPickerBottomSheet, CarouselInfoBottomSheet, BasketUndoChangesBottomSheet, and probably other users I still need to find with a project-wide search. I also need to check that the layout's composeView id is unchanged, because every sheet reads composeView. Any leftover reference will break compilation rather than fail at runtime, so a clean build is the main check. A smoke test that opens one sheet and finds its Compose content rendered confirms the renamed layout inflates correctly.